The netdisk account presenter still extends BasePresenter from the mvx library and builds its background work as BasePresenter.Task. The other netdisk classes of this kind (the guide, resource-pack and hot-search presenters) are moving to the library's BaseModel, which is probably where execute and the task type are meant to live now. Left behind, the account presenter stays on the old base and blocks that move. It should be based on BaseModel like the others, while keeping the same public API and the same behaviour for removing one account, removing all, pulling and refreshing.

CloudAccountPresenter implements CloudAccountApi by extending BasePresenter. Each of its four operations, removeCloudAccount, pullCloudAccounts, removeAllCloudAccounts and requestRefreshCloudAccounts, passes execute a new BasePresenter.Task built from a name, a boolean flag and a Callable returning a TaskResult. Inside each callable a CloudManager observable is subscribed, and results reach the caller through that observer, not through the task's return value. Nothing in the class needs a view. It only runs background work, which probably fits a model base better than a presenter base.

The guide, resource-pack and hot-search presenters are switching their superclass to BaseModel in the same way, so I do the same here: change the import and the extends clause. I also write the task as plain Task instead of BasePresenter.Task, since the nested type then comes from the new superclass. I keep the class name CloudAccountPresenter and the CloudAccountApi methods as they are. Renaming the class would touch every caller and registration for no gain. I could also keep the qualified name with BaseModel.Task. But the unqualified name is shorter, and it follows BaseModel if the type ever moves again.

The risks are about what BaseModel actually provides. Its execute must take the task, and its Task must accept the same three arguments: name, boolean, Callable. Both need a look in the library before I rely on them. I also need to check that no other import in this file brings in a class called Task, because that would shadow the inherited nested type. The callables themselves stay unchanged. removeCloudAccount still returns no data from its task, as its comment says. pullCloudAccounts can still call onSuccess once for every list that observeItems emits. The flags also stay as they are: true for single removal and pull, false for remove-all and refresh. I can't say yet whether BaseModel reads that flag the same way BasePresenter did, so I should check that before assuming behaviour is preserved.

Apart from this file, any place that treats these objects as BasePresenter needs a look, for example a cast, a list of presenters, or lifecycle hooks that detach presenters. A test should check that each of the four methods still reaches its callback through the CloudManager observers. It should also check that a failed deletion still reports an error, and that repeated emissions from observeItems still lead to repeated onSuccess calls.